The menu customisation fragment no longer lets its handlers read its view model through a plain `viewModel` property. The image customisation click handler still does this everywhere, so it is out of step with the other handlers and will not build against the fragment. It should reach the view model the same way the template click handler and the other customisation handlers now do. Selection, deselection, tracking order and the image-group selection map must behave exactly as before.

Every view-model call in this handler goes through `fragment.viewModel?`. That covers deselecting the previous item, setting `dismissed`, `selectItem`, `trackGroupSelections`, and all reads and writes of `imageGroupSelections`. The cause is on the fragment side. View-model access there now goes through an accessor, `getViewModel7()`, which the template click handler, `FormFieldHandler` and `MenuCustomisationSectionListener` are also switching to. In that listener, `curator` becomes `getCurator()`. The unrelated `MenuFragment` users move to `menuViewModel`. The name `getViewModel7` is unclear, but it is what the fragment exposes, so I use it as is. I keep the edit mechanical and call the accessor at each site. I could hoist it into a local val, but matching the sibling template handler line for line keeps the two handlers easy to compare and avoids reordering anything.

The edge cases are about null. If the accessor returns null, every call is still a no-op, as before. In `onGroupDeselected`, a null view model makes the `put(...)?.let { return }` chain null, so the code falls through to the rebuild. That is harmless because the rebuild no-ops too. Each call now evaluates the accessor again, which is probably fine if it returns the same instance; I should check that in the fragment.

A test should use a stub view model. It should check the order in `onItemSelected`: deselect, then track the deselection, then set dismissed, then select, then track the selection, then `trackGroupSelections`. It should also check that a first `onGroupDeselected` marks the whole group false and only `data` true, that a repeat call returns early, and that a null view model does not crash.